Opening the "Moved to" or "Moved from" entry on a candidate's info screen always sends the moved screen the same fixed direction, whichever entry was tapped. So "Moved to" can show the wrong list of jobs. The screen should open in the direction of the entry the user picked.

In InfoFragment, the handler for the moved row walks actionValues and keeps only the "app_id_key" value. It then calls CandidateDetailFragmentDirections.toMoved(id.toString(), 1). The second argument is hardcoded to 1, so the moved screen never learns which direction was tapped. The pairs probably already carry a "movement_type_key" entry holding a MovementType, and it is ignored today. I'll read that entry alongside the id with a safe cast, the same way the id is read. Then I pass 0 when it is MovementType.MovedTo and 1 otherwise.

An absent or wrongly typed value falls back to 1, which keeps today's behaviour for anything except MovedTo. The id handling stays as it is, including the later-overwrites-earlier quirk the comment describes. I should check that the row builder really puts a MovementType under that key, and that the moved screen reads 0 as "moved to". The existing movedTo test opens Ava Reyes, taps "Moved to" and expects "Backend Engineer" on movedFragment. That test checks only that "Backend Engineer" appears on movedFragment, not which direction was passed.